The custom page activities that handle link clicks show a short toast when a URL can't be opened. Examples are no app being found for a link, an app link failing, or a generic failure. Every one of these `Toast.makeText` calls passes a bare `0` as the duration. The behaviour is fine, but readers can't tell what the `0` means, and lint tools flag it as a magic value that is not one of the documented duration constants. The wanted outcome is that each of these toasts says plainly that it uses the short duration. The toasts should behave exactly as they do now, across all the custom page activities.

In this activity, the link-handling code builds a toast with `Toast.makeText(applicationContext, ..., 0)` and shows it in several failure paths. One path is the catch around a resource-based open, which only toasts when `toastResourceId` is non-zero. Others are the catch that shows `R.string.no_app_found_to_open_url`, the app-link failure that formats `R.string.failed_to_open_url` with the display host, and the `ActivityNotFoundException` catch around opening the external URL. The last group is the three branches of the outer failure handler: web URI, non-null `externalUri`, and the fallback. Each branch formats a message, shows it, and sets `lastUrl` and `result` as it does today.

The literal `0` is the value of `Toast.LENGTH_SHORT`, so nothing is broken at runtime. The problem is readability. The duration parameter is meant to take one of the named constants, and a raw integer hides intent and invites someone to "fix" it to a millisecond value. The direct fix is to pass `Toast.LENGTH_SHORT` at each call site. I could add a small helper that builds and shows the short toast, which would collapse the repeated context/makeText/show triples. But the sibling activities (`Custompage537333`, `Custompage537350`, `Custompage540576`) get the same in-place substitution, and a helper would have to be introduced per class or in a shared base I'd first need to check. Keeping each call site's structure intact makes the change purely mechanical and trivially reviewable. I'm also deliberately not switching any toast to `LENGTH_LONG`, because the aim is zero behaviour change.

The edge to watch is that only the duration argument moves. The message arguments differ across these toasts. Some pass a resource id such as `R.string.no_app_found_to_open_url` or `toastResourceId`, which selects the `makeText(Context, int, int)` overload. Others pass a formatted `String` from `getString(R.string.failed_to_open_url, ...)`. Swapping the last argument to a constant of the same int type keeps overload resolution identical. The `toastResourceId != 0` guard is unrelated to the duration and stays as is. Control flow, `lastUrl` assignments and `result = true` are untouched.

The other Custompage activities need the same treatment so no bare `0` durations remain among these link-failure toasts. A project-wide search for `makeText(` calls ending in `, 0)` is worth running, to catch any further classes beyond the ones I'm editing. A test doesn't add much for a constant swap. If anything, it should pin down that the failure paths still show the expected message with short duration and still set `lastUrl`. In practice, a lint check against non-constant toast durations is the better guard.